The nested ReferenceArrayRef subclasses use inconsistent parameter names. Some take `array`/`resource`, others `pgmName`/`eZERUNArray`/`typeID`/`eZERUNPgm`. That makes the classes harder to read and compare. All of them should use one shared set of names that says what each argument is, with no change in behaviour.

In Java2Egl$367 the constructor takes (outer, name, array, signature) and passes name, array and signature to super. createNewValue(Program resource) builds a Java2Egl$368 called "eze$Temp7" with size 0, capacity 10, limit Integer.MAX_VALUE and signature "1111S;". The sibling classes in the chain ($363, $365, $369, $371) follow the same pattern. Others ($414, $416, $420 and onward) use different names again. Nothing here is a bug. The problem is that readers have to work out the same roles under several names.

I will rename the constructor's array parameter to `value`, matching the field that createNewValue assigns. I will rename the Program parameter to `program`. The arguments to super, the outer field and the construction call keep the same order and values, so only source readability changes. The same rename goes across every sibling class so the group stays consistent. Any remaining siblings probably need the same treatment, and that still needs a look. A test only has to confirm that each level still builds its array with the same name, sizing and signature.